HideLoadingAction, the hook that hides the loading indicator for identities other than "27", implements an opaque interface `a_2` with a method `a()`. It should use the standard RxJava `Action` type so the step-check loading hooks read clearly and fit ordinary Rx chains like the other hooks.

Right now HideLoadingAction implements `hl.a_2`, whose single method is `a()`. It delegates to `StepChecker.hideLoading(callback)`. It is the `doFinally`-style counterpart to HideLoadingOnFinally and has the same body. Nothing in the name `a_2` says it is an Rx Action. The sibling hooks in this package are moving to the named RxJava types: HideLoadingOnFinally goes to `Action`, and ShowLoadingConsumer and ShowLoadingOnSubscribe go to `Consumer`. This class should move too, so the set stays consistent.

I'll import `io.reactivex.functions.Action`. I'll change the return type of `create` to `Action` and rename the override to `run()`, keeping `throws Exception`. The behaviour stays identical: it still calls `hideLoading`, which accepts a null callback. Callers that hold the `create` result as `a_2`, probably in StepChecker, still need a look and may have to change. A test should check that `run()` calls `onLoadingChanged` for a non-null callback and does not throw for a null callback.